The recorder screen works, but several spots in its code are harder to read than they need to be. Calls that show an ad cast the activity to Activity when no cast is needed. A cast is applied to the elapsed seconds. The progress bar's divider colour is a bare -1. The Android version check is a bare 19. The "has video" metadata result sits in a variable called s. I want these spots to read clearly, with no change in behaviour, so that later work on recording and previewing is easier to review.

Right now RecorderActivity passes `(Activity) this` to `ZoneVidAppDataShare.getInstance().showAd`, once during setup and once in the action-98 path before it opens ActivityAudioStatusEdit. RecorderActivity extends AppCompatActivity, so it already is an Activity and the cast adds nothing. Dropping both casts leaves `android.app.Activity` with no user in this class. I still need to search the rest of the file for other uses of `Activity` before I remove the import, or the build breaks.

The countdown for the record button computes `(AppConfig.readTimeout / 1000) - ((int) elapsedSeconds)` and stores the result in an int. I can only drop the cast if `elapsedSeconds` is already an int. If it were a long or a double, the subtraction would no longer compile into an int. It is probably an int, but I'll confirm its declaration first. The rest of that branch stays as it is: the `seconds > 1` check, the `seconds * 1000` passed to `setVideoDuration`, and the else path.

For the constants, `progressBar.setDividerColor(-1)` depends on the reader knowing that -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has that same value, so the divider looks identical. I need to check that `android.graphics.Color` is already imported here, since the file probably uses it elsewhere. If it isn't, I'll add the import. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is 19, so the content-Uri-to-path branch takes the same route on every device. I'm using the named constants rather than local ones because the platform already defines them and any Android reader knows them.

The metadata check in the recorded-file handler stores `extractMetadata(METADATA_KEY_HAS_VIDEO)` in `s` and then compares it to "yes". I'll rename it to `hasVideo` so the comparison explains itself. The `"yes".equals(...)` form stays, so a null return still leaves `isVideo` untouched. The retriever is still released before the comparison. I'm doing the same kind of tidy-up in Preview_Video_A, with clearer names for the extras bundle and the listener parameters and an inlined progress value, so both screens read the same way.

None of this should change behaviour, so a test would mostly confirm that nothing moved. The ad is still shown on setup and before the sound picker opens. The divider is still drawn white, 3 wide. The button duration still counts down to the same values, for example 6000 ms when 9 of 15 seconds have passed. A picked file with a video track still sets `isVideo`. A clean compile with the `Activity` import gone is the first check.